The full-screen VIP page should show each tool's example content from the tools' config. For 智能混剪 (type 20), which has no example video of its own, the page should show the configured example picture. Right now the VIP gate job never checks this, so a blank page for picture-only tools could go unnoticed. Non-VIP users need that preview to see what the tool does.

The VIP gate job currently confirms that a non-VIP user fails `UserHelper.isVip()` and `UserHelper.checkVip()` and is sent to `BuyVipFragmentNew`. After that it makes the account VIP and reopens the Me tab. Nothing opens the full-screen VIP page itself. In the scenery video job I am checking the video case for type 101: the config's mp4 URL and the playing state. The picture-only case needs its own check, and this job is the natural home because the user is still non-VIP at that point. So the new step goes right after the buy-page assertion and before `backend.PaidState.makeVip`.

I start `ContainerActivity` with `FullCheckVipFragment`'s canonical name and a bundle whose `type` is 20. I open the resulting intent with `next(1000)` and take the fragment from `currentFragment()`. The picture probably arrives asynchronously, since the tools' config is fetched and the image is loaded afterwards. Asserting straight away would be flaky, so I poll `mBinding.image.getDrawable()` with `settle(100)` for up to 50 rounds, then assert it is not null. I assert only that some drawable is present, not a particular URL or bitmap, because a drawable is what shows that the picture is wired through. I need to import `Bundle`, `assertNotNull` and `FullCheckVipFragment`. `mBinding` also has to be reachable from the test, which the scenery test already relies on.